The chat file and chat media screens drive their list adapter and pull-to-refresh layout through unclear one-letter calls and a wrapper refresh API. This makes the paging and delete logic hard to read and maintain. These screens should talk directly to the standard SmartRefreshLayout and BaseQuickAdapter APIs, with readable view ids. Refresh, load-more, no-more-data and delete should behave exactly as they do now.

Right now the file observer handles a page result by replacing the adapter's list with `y` on refresh or appending with `b` otherwise. In both branches it then calls `refreshLayout.m(true)`. After that it calls `j()` when `hasMore()` is true and `i(true)` when it is not. On delete it looks each message up in `a_5` with `indexOf`, skips it at -1, and removes the first equal entry with `t`. The media observer follows the same refresh and no-more-data pattern, but it drops a repeated leading header when appending and deletes by iterating `a_5` and calling `y` once per message. None of these names say what they do. I map each one to the library call with the same meaning: `setList`, `addData`, `getData`, `removeAt`, `finishRefresh(true)`, `finishLoadMore()` and `setNoMoreData(true)`. I keep the control flow identical, and I don't restructure anything while renaming. The inline comment that still mentions `i(true)` needs a look so it matches the new call.

The observers are Java. They reach into `fragment.mAdapter` and `getBinding()`, so the fragments have to expose `binding`, `viewModel` and `mAdapter` instead of keeping them private. The fragments' listeners switch to `OnRefreshLoadMoreListener`, taking a `RefreshLayout`. The view ids become `swipeLayout`, `llSearch` and `chatMediaList`, so the layout XML probably has to be renamed to match. Tests should pin down four things: refresh replaces the list, load-more appends it, `hasMore` chooses between finishing load-more and marking no more data, and delete removes only the first equal message while skipping ones that are absent.